When age ("Edat") is chosen as the attribute to predict, the exported metrics files still declare the class as H/M. Also, if any metric has no value, that row comes out short, with no class value. Exports should declare the class values that match the chosen attribute, and a missing metric should show up as an unknown value while the row keeps all its columns. That way the files load correctly for training.

Right now the CSV/ARFF writer always declares the class attribute as {'H','M'}, whatever atrPredir names. So when the class is Edat, the rows carry '34-' or '35+', and those values don't match the header. In the metrics loop, a null metric is skipped with no placeholder. That skip also skips the class-value write, so the row ends up with too few columns. I'll pick the class domain from atrPredir, case-insensitively: Edat gives '34-'/'35+', Origen gives 'E'/'A', and the default stays H/M. A null metric will be written as '?', the ARFF missing marker, in place of dropping it. Skipping the attribute, or writing 0, would either break the columns or invent data. While I'm here, I'll wrap the writers and the database connection in finally blocks so they close on error too.

The test should build two files with Edat as the class: one has TTR null, the other has TTR 0.8. It should read both the CSV from carregaMetricsAfitxer and the temp ARFF from creaArxiuTmpMetriques with Weka. Then it should check that the '34-' row has TTR missing and the '35+' row does not, compared as a set so row order doesn't matter. The temp-file method has its own copy of the loop, so it probably needs the same fix.